The end-of-day summary screen's view model still depends on a privileges interactor imported from an unresolved placeholder package (`unnamed.PrivilegesInteract`). It should use the real session-domain privileges interactor, like the other view models, so that dependency resolves and wiring stays consistent across the app.

SummaryEndOfDayViewModel takes a `privilegesInteract` constructor parameter typed as `PrivilegesInteract` from the `unnamed` package. That type does not match the interactors the rest of the domain layer exposes. The order-history and add-product view models are being moved over to `GetPrivilegesInteract` from the session package in the same sweep, so this class should follow. I am changing only the import and the parameter type. I am keeping the property name `privilegesInteract` so the body does not have to change.

The body may still call something that only existed on the old type, such as a nested param class or a different invoke signature. I need to check every `privilegesInteract` call site in this class against `GetPrivilegesInteract`'s real API. The DI module that builds this view model probably needs a look too, to make sure it binds the new type. Other `unnamed.*` imports here, such as `ReportDisplayType` and `ReportOfDayRequest`, are out of scope. A test should pin down that privilege-gated behaviour in the summary is unchanged when a stubbed `GetPrivilegesInteract` is injected.